The stage's bottom bar holds the required energy for playing a game and compares it against the player's energy. Its field and setter are named after coins, though, and that misleads anyone reading or calling it into thinking coins are involved. The names should say energy so the code matches what it does, with no change in behaviour.

In StageBottomStubView2, setPlayCoins stores a value in minCoins and writes it into mRequirdCoin. When the player taps play, the view checks AccountManager's student info energy against minCoins. If energy is below it, a GameDialogPlus opens with TxtPlayGameEnergyLeak formatted with that number. Otherwise SelectMusicianActivity.enter is called with the district name. Everything here is about energy, and StageActivity feeds the setter from getGameEnv().getMinEnergy(), so the coin naming is simply wrong. The doc comment notes that the field stays 0 until the setter runs, so before that any energy value passes. That behaviour stays as it is. Changing it is outside a rename.

I'll rename the field to minEnergy and the setter to setPlayEnergy, and update the doc comment and the call site in StageActivity. I'm leaving mRequirdCoin and its view id alone, because renaming the id means touching the layout resources, and that is wider than this cleanup. Other callers of setPlayCoins probably don't exist, but the project still needs a search to be sure. A test should confirm that energy below the set value shows the dialog with that value, that equal or higher energy opens musician selection, and that the displayed text matches the value passed in.